The supplementary sign/card task detail list does not narrow its rows to the chosen match-status tab. The "desc" column already depends on the "tabkey" the list is opened with, but the row filter reads the tab key from somewhere else. If that other value is missing, the list shows almost nothing. Opening the list for a tab should show exactly that tab's rows, consistent with its columns.

Right now `setFilter` in BillApplyTaskDetailList takes the tab key from the page cache under "tabkey". When that is empty it adds only the condition id = 0, so in practice no real rows can match. Meanwhile `beforeCreateListColumns` reads the tab key from the form show parameter's custom param. The two hooks therefore use different sources. Whoever opens this list probably passes "tabkey" as a custom parameter. Unless something also writes it into the page cache, the filter falls into the id = 0 branch, even though the columns were built for the correct tab. Reading the custom param in `setFilter` too gives both hooks a single source. It also avoids depending on a cache write whose timing I can't rely on. "taskid" already comes from the custom params, so this matches that. I'd rather not add cache population in some init hook and keep two places in sync.

The empty-key fallback stays as is. The class header and the javadoc on the column hook currently describe the mismatch, so they need rewording. Whether anything else still writes "tabkey" into the page cache is worth checking. A test should open the list with "tabkey" and "taskid" parameters and assert that only that tab's rows for that task appear. With no tabkey, the list should still return nothing.